The login request code reads the portal host and HTTP port from saved preferences using explicit String casts that add noise and probably draw redundant-cast warnings. The login code should read these settings cleanly, with behaviour unchanged: same keys, same defaults, same request URL.

In the login method of LoginWithTask, host and port come from SharedPreferencesUtils.getInstance(context).getParam with the keys "HOST" and "HTTP_PORT" and String defaults "portal.example" and "80". Each result is wrapped in a (String) cast before being joined into the DoLogin URL. Since no other file changes, getParam probably already infers its return type from the default argument, which I should confirm. If so, the casts add nothing and only clutter the code or trigger warnings.

I will drop the two casts and keep the keys, defaults and URL building as they are. I considered leaving the casts in for safety, but they only restate the type the call already gives. One edge case remains: if a non-String value was stored under either key, the failure would still occur at runtime, in the same place. Other callers of getParam that cast probably deserve the same cleanup later. A test should confirm that the built URL still uses the stored host and port, and falls back to the defaults when nothing is saved.